Several names in the main activity and the notification service are misleading. The helper that runs before recording is named as if it returned the device's total external storage size. In fact it returns nothing, checks the currently available space against a small threshold, and prepares the record folder. Its local variable calls the available space "previous". The call into the bound service and the notification's play and reset intents carry vague or wrong names too. Anyone maintaining the recording and permission flow is misled by these names. I want them to say what the code does, with behavior left exactly as it is.

The helper `getTotalExternalMemorySize(int create)` returns void. It exits at once when `hasPermsToWriteToExternalStorage` is 0. Otherwise it builds a `StatFs` on the external storage directory and multiplies available blocks by block size. It compares the result with 1024*1024*10 bytes and logs "Not enough space to record." when below that. Depending on `create`, it goes on to the folder step, which the comments tie to registering the record directory with the engine and to `canWriteToFile`. It never looks at total size. The local holding the result is `previousAvailableMemory`, but there is no earlier value; it is simply the available space now. A reader trusting the name would expect a getter and could easily drop or misplace a call that actually has side effects.

I'm renaming the method to `checkSpaceAndCreateFolder` and the local to `availableMemory`. I'm also renaming the service entry point `makeThisThing` to `handleCommand`, since every UI message passes through it when `mBound && mService != null`. The method could be split into a space check and a folder creator, because the `create` flag already hints at two jobs. I'm not doing that here. The comments say that with `create` 0 the folder step still runs, and at `create` 1 the low-space branch does extra work. Splitting would mean re-deciding that ordering at every caller. I also leave the int flag alone rather than making it a boolean. This is a naming pass and should not shift any control flow.

Every caller has to move together: the call before showing the record button, the guard in the record path, both branches of the permission check, and the grant branch of the permission result. All of them pass 1. The service method rename in `mService`'s class still needs a look, along with any other callers of `makeThisThing` in the project, or the build breaks. In the notification service, the same cleanup renames `broadcastActionBaz` to `broadcastAction`. It also renames the "previous" intent variables to `playIntent`/`pPlayIntent` and `resetIntent`/`pResetIntent`, which feed both the remote-view click handlers and the notification actions.

There are no new edge cases, but the existing ones must survive untouched. Without permission the helper must still return early and leave `canWriteToFile` unchanged. The threshold comparison stays strictly less than 10 MiB. The denied-permission branch still calls the helper before requesting permission again. Because only names change, the real risk is a missed reference, and the compiler will catch that.

For testing, I want to pin down that behavior matches before and after. With permission granted and enough space, the record button appears after start. With permission denied, recording is refused with the existing warning. When space falls below the threshold, the warning is logged. Play and reset from the notification still arrive in the activity as local broadcasts, and activity messages still reach the bound service.